The comment above the crossfade settle branch says the key list is "reordered", but that is not what the branch does: it discards every key except the target. That comment misleads anyone reading or changing this code. It should state accurately that the list is trimmed down to the target key.

The branch runs when `currentKey` equals `target.getValue()` and the list is not already just that one key. The list is either empty, longer than one or holds a single key other than the target. The current comment says the map is cleared so every content lambda is rebuilt against a "reordered" list. As I read the branch body, the call named `sortWith` does not sort anything. It acts as a `removeAll` with a predicate and keeps only the target key. The name is unclear, so the comment is where the real behaviour should be stated. I am rewording the comment to say that every key other than the target is dropped, and that the map is cleared so lambdas are rebuilt against the trimmed list.

I am not renaming the call or touching any logic, because only the wording is misleading. The group keys, `composer.changed(crossfadeTarget)` and the condition all stay as they are. Nothing else needs to change. Behaviour is unaffected, but a test could still pin down that once the transition settles, the list holds exactly the target key.